The approve list fragment builds its own view model instance, so its state does not survive configuration changes and cannot be shared. It should get its view model from the hosting activity. That way its state persists and stays consistent with other screens that rely on it.

Right now ApproveFragment's mViewModel is a lazy property that calls the ApproveViewModel constructor directly. The object is tied to the fragment instance and not to any lifecycle owner. A recreated fragment starts from scratch, and no sibling can reach the same instance. I'll switch to ViewModelProviders.of(activity!!).get(ApproveViewModel::class.java). That scopes the model to the host activity, so it outlives fragment recreation and can be shared. The import goes in next to the RecyclerView one.

I'm choosing activity scope over fragment scope because the approve fragment likely comes in unapproved and approved variants, since there is an isUnApprove flag. Sharing one model between them may mix their state, so I need to check how ApproveViewModel stores data per tab. The activity!! will throw if the lazy is first touched before the fragment is attached, so it must only be read after onAttach. A test should check that recreation keeps the same instance.